The event tracker still points at the old SDK pieces: the options object, the old property and log helpers, and the collection helpers with unclear one-letter names. Everything around it now uses the single SDK configuration, the shared common-property utility and the SDK's own logger. As a result the tracker is out of step with the rest of the SDK. The new core and the preset-event entry point need to get the tracker directly, without going through its companion. Tracking must behave as before: the same properties, the same gating and the same error codes.

Today, when EventTracker builds an event, it copies the user and system property maps from PropertyManager through `d0.j`. It checks the preset keys through `m.L` before it adds `#fps`, `#storage_used` and `#memory_used`. It reads the context and the enabled and disabled flags from `SdkOptions`. It merges common properties through `PropertyUtils` and logs exceptions through `SdkLog`. The rest of the SDK has moved to `SdkConfig`, `CommonPropsUtil` and `CyreLioLog`. PropertyManager now takes a `SdkConfig`, and the new `AppInfo` core only knows `SdkConfig`. So the tracker is the part that is out of line.

I plan to swap each reference for its counterpart and leave the logic alone. Where the code copies a map, I use `MapsKt.toMap`. Where it copies the preset key list, I use `CollectionsKt.toList`. Both make a snapshot, so the property maps can change on another thread without breaking the JSONObject being built. The meaning of `d0.j` and `m.L` is unclear to me, so I call standard functions whose names say what they do. For the JSONObject constructor I could have passed the map straight in, which would still make a snapshot, but I keep the copy.

The "enabled" gate is now `SdkConfig.Companion.getInstance().started.get()`. The semantics have to stay the same. While the SDK is started, `track` events get `CommonPropsUtil.INSTANCE.mergeProperties` at once. Otherwise the record is flagged through `temp_extra_delay_insert_common` via `needHandleCache`. `started` is probably an atomic flag on the base config, and I still need to check that it is set at the same moment the old `enabled` was. If it is set later, more events would take the delayed path. The disabled check in `dispatchIfEnabled` moves to `SdkConfig`'s `disabled` field and still returns 2012 with "sdk is disable". The timer lookup goes through `EventTimerManager.holder`, which is how `AppInfo` reaches it too.

Java code reads PropertyManager's `userProperties`, `systemProperties` and `presetPropertyKeys` as plain fields. For that to work they need `@JvmField` on the Kotlin side, so that goes in alongside this work. `AppInfo.start`, `AppInfo.track` and `AnalyticsApi.track` all call `EventTracker.getInstance()`. A static accessor on EventTracker that forwards to the companion's lazy instance keeps those callers simple. It also leaves `lazyInstance` and `getLazyInstance` working for existing users.

Some edge cases stay exactly as they are. `addSystemProperties` still skips a key when it appears among the preset keys. Event duration is still added only when the removed timer's elapsed time is positive. The exception paths still report 2001 to the callback, but they now log through `CyreLioLog.logException`. I also still need to look at the other callers of `SdkOptions`, `PropertyUtils` and `SdkLog`, so that nothing is left half-moved.

A test should pin down several things. A `track` event carries the three system properties unless each key is in `presetPropertyKeys`. The user properties are copied, so later changes to the map do not show up in an event already built. Before `started` is set, the common properties are not merged and the cache flag is raised; after it is set, they are merged at once. With `disabled` set, the callback gets 2012 and "sdk is disable". A timer started through `AppInfo.startTimer` makes a duration appear on the next event with that name, and only on that one.